Font-size constants are being consolidated into the shared `ApiConstants` class, and the duration formatter's method is being renamed. The related-article holder still depends on the old `FontConstants` class and the old `format` call, so it stops compiling once those go away. The holder should build against the consolidated API and behave exactly as before: the title text size follows the user's font preference, and video duration labels read the same.

Right now the holder imports `FontConstants` and sizes `titleView` from `FontConstants.FONT_SIZES[fontSizePref]`. Before that lookup, it resets any preference below 0 or above 3 to 0. For both the right-hand and large video layouts, it sets the time label with `DurationFormatter.format(article.mVideoDuration)`, but only when the duration is positive. Otherwise the label gets an empty string.

The need is purely a reference update. The font-size table now belongs in `ApiConstants`, which other code such as `DetailSdk` already imports. The formatter's entry point is being renamed to `formatDuration`. I'll point the import and the array lookup at `ApiConstants.FONT_SIZES`, and switch both duration calls to the new method name.

I could keep a thin `FontConstants` alias to limit churn. That would leave two homes for the same table, which defeats the consolidation, so I'd rather update the callers directly. The clamping guard and the positive-duration check stay untouched. One thing still needs a look: whether the moved `FONT_SIZES` keeps at least four entries in the same order, so indices 0 to 3 map to the same sizes. Any other callers of the old class or method across the project also need the same update. Elsewhere, `DetailSdk` switches its asset-copy argument to `ApiConstants.ARTICLE_ASSETS` as part of the same cleanup.

A test should pin down three things. The title size for each preference from 0 to 3 should be unchanged. An out-of-range preference should fall back to index 0. A zero duration should still yield an empty label, while a positive one should format as it did before.